Word suggestions from the keyboard appear only if the app's main screen has been opened in the same process. When the system starts the input method on its own, for example after a reboot or once the app has been killed, the suggestion bar stays empty while typing. The keyboard should offer suggestions from the bundled word list whether or not the main screen ever ran.

The input service builds suggestions from kjkeyboard_utils.SuggestionWords and tracks with kjkeyboard_utils.dictionaryisLoad whether that list is filled. Judging by the flag, the main screen probably fills it from the bundled kjengdict.txt asset. The service itself never reads the asset. So when it runs in a process where that screen never started, the list is empty and showWords has nothing to match. The fix is for the service to load the asset itself in onStartInputView, after setStaticVariables, and only while dictionaryisLoad is false. That way a list the app already loaded is not added a second time, and the file is read once per process, not on every input view.

I read the file with a BufferedReader over getAssets().open and add one line per word. I set the flag only after a full read, so a failure leaves it false and a later start tries again. An IOException is swallowed, so a missing asset just means no suggestions, not a crash. The loading code in the main screen and this one will probably share the flag and list. A test should clear both, start the input view, switch to the language that uses the list, type "wor", and check that the suggestion bar fills with the expected three children.